Several places in the background and collage UI pass a bare -1 where an Android constant is meant: opaque white as a colour, MATCH_PARENT as a layout size, and true for a RelativeLayout rule. Readers have to decode each one, and some need comments to explain. These values should use named constants, with behaviour unchanged.

In BackgroundRegistry the first solid colour, "C1", is built with createTypedColorItem and the literal -1. As an Android colour int that is 0xFFFFFFFF, opaque white. The other colours come from Color.parseColor with "#RRGGBB" strings, so C1 looks like an odd one out or a mistake. Color.WHITE is the same int, so C1 stays opaque white. It is clearer than writing "#FFFFFF", and it also avoids the parse path, which can throw IllegalArgumentException.

The same literal shows up elsewhere with other meanings. FilterRepository sets a text colour of -1, which becomes Color.WHITE, and that needs the android.graphics.Color import. ScrapBackgroundSelectView uses -1 as a height, which becomes FrameLayout.LayoutParams.MATCH_PARENT. CollageIconView uses -1 in CENTER_IN_PARENT rules, which becomes RelativeLayout.TRUE. The comments that only explained the -1 can then be dropped or shortened. Every replacement has the same value as before, so a test only needs to check that C1's colour still equals 0xFFFFFFFF.